The missing-order check that runs at startup does not reliably report MyCard and GASH orders that were paid but never delivered to the game. The trouble shows when the stored list also holds another user's orders, for example a guest's orders kept after the player logs in with Facebook. The confirmed orders of the current player may then never reach the game's callback. Each payment channel should report its confirmed orders once its whole batch has been rechecked, whatever order the answers arrive in. Other users' orders should stay stored, as they do now.

Right now the GASH check fires one concurrent `verifyCheckGashPay` recheck per stored row. A response reports only when the answering row is the last element of `mGashInfolist` at that moment and `gashList` already holds a success. That list is the same object as `gashInfoList`, and the branches remove rows from it as answers come in. So the test runs against a list that keeps shrinking, not against the original batch. A confirmed row that gets removed is no longer in the list, so `indexOf` gives -1 and it can pass the "last" test only once the list is empty. Whether anything is reported then depends on which row happens to answer last and whether that row is still in the list. Failures and network errors never call back, so a batch whose last answer is an error stays silent. Rows kept for another account make all this more likely.

I'd rather count answers than compare positions. I'll set a `gashWaiting` counter to the batch size when the batch loads, and every answer decrements it: success, rejection, network failure or a JSON parse error. The callback fires when it reaches 0 and `gashList` is not empty. Checking the row's index in a snapshot would still fail, because answers arrive out of order. Calling back on every success would report the same batch several times. To count parse errors, the `JSONException` catch should go through `onFailure`. I'll also flip the account comparison to `getUserID().equals(bean.getAccountid())`. That way a stored row with no account id doesn't throw before the counter is decremented, which would hang the batch. This assumes the user id itself is never null there, which still needs a look.

MyCard has the same shape: a shared list, concurrent rechecks and a position-based report. I'll give it a matching `myCardWaiting` counter and apply the same counting in its response handler. An empty batch sets the counter to 0 and starts no requests, so it never calls back, the same as before. The fields are reset on each run, so I'm assuming runs don't overlap.

The test should pay one MyCard and one GASH order as a guest, log in with Facebook, and pay one of each again. It then confirms only the second pair and runs `queryMissingOrder`. Every callback should carry `true` and code 171. The orders reported across both batches should be exactly the two confirmed ones. One MyCard row and one GASH row, the guest's, should still be in the database.